When a session request comes back with an error body that does not mention "disabled", the caller is never told it failed, so the screen just hangs. Any such error should reach the callback's failure path with the response code. The disabled-user logout should also use the context passed into the call.

Right now `sessionRequest` stores the incoming `context` in the shared field `mContext` and then uses that field inside the async callback. On the error-body branch it lowercases the body and calls `CommonMethods.logoutDisabledUser` if the text contains "disabled". If it doesn't, nothing happens: `callBack.onFailure` is never called, and the caller keeps waiting. The 401 branch and the other branches are separate and I'm leaving them as they are.

I'll add an else branch that calls `callBack.onFailure(response.code())`, the same shape the callback probably already gets elsewhere. I'll also drop the `mContext` assignment and use the `context` parameter directly. It's effectively final, so the anonymous callback can capture it, and a later request can no longer swap the shared field out from under a pending response. Other methods may still read `mContext`, so I need to check that removing the assignment here doesn't leave them without a value. Tests should check two cases: a "DISABLED" body logs out without calling onFailure, and any other error body calls onFailure with the HTTP code.